The menu canvas keeps a static boolean that records whether the options submenu is showing instead of the main menu. Its name suggests the player is in a game, so anyone reading the key handling or paint code gets the wrong idea of what it controls. A comment beside its reset even has to explain what it really means. The field should carry a name that says it marks the options submenu. Behaviour must not change: same soft keys, same selections, same drawing.

Today the static `inGame` field is cleared in `start()`, and `levelStarted` is cleared next to it. The field gates three things. In paint, the soft key images are drawn only when it is set. On key -7 it is cleared and `start()` is called again, which returns to the main menu. On keys -6 and -5 it decides whether the selection is read as an options entry or a main menu entry. It is set only when main menu entry 3 is chosen, just before the menu is rebuilt with `Text.optionsMenuItems`. None of this has anything to do with being in a game. That job seems closer to what `levelStarted` tracks, so the current name invites mixing the two up.

I'll rename it to `inOptions` everywhere in this class and fix the comment in `start()` to match. I'm not folding it into some other state value or replacing it with an enum. Two menu states are all it covers, and the aim is readability with no change in behaviour. The field is private, so the rename shouldn't reach outside the class, but a quick search for `inGame` across the project is still worth doing. The other tidy-ups going in alongside this, such as clearer local names in the splash and shop canvases, are separate and touch nothing here.

Since behaviour stays the same, a test should pin down these transitions. Choosing entry 3 opens the options menu and shows the soft key images. Pressing -7 there returns to the main menu. Pressing -7 on the main menu does nothing from that branch. The -5 and -6 selections still route to the options handling only while the submenu is open.